The order history's rating flow has no test. A reviewer should not be able to send a rating until both the customer and the store have been given stars. Once it is sent, the rating sheet should close and the order should show as rated. A test should cover this.

Issue15Test opens screens through its open helper and checks them with settle, find and count. Until now nothing in it exercises rating from the history. The rating sheet shows two rows of stars, probably five for the customer and five for the store, so all their nodes carry the same "star" text. root.click(text) cannot pick one of them. The driver's Start class is gaining a press(root, text, index) that taps the Nth control showing a given text, and I can reuse it here rather than write a second lookup.

Index 4 is probably the fifth customer star. After pressing it, the send button's parent must still be disabled, which shows one row alone is not enough. Index 10 should then land in the store's row. After sending, the test should pin down two things: the rating title is gone, and exactly one hist_rated marker appears. Counting the marker catches a rating that never lands and one that lands twice.